The URL tasks decide whether to read and write the response cache by asking the config whether redirects are followed, and they report errors through a failure callback. Readers take this for a redirect setting, not a caching one. The call sites should plainly say "is caching on" and "report an error", with exactly the same behaviour as today. Existing callback implementations must keep working unchanged.

Today PlainUrlTask looks up `getResponseCache().get(url)` and returns the hit only when `isFollowRedirects()` is true. It passes the same flag to `setUseCaches`. After a successful result it stores `result.toString()` under the url if that flag is set. MalformedURLException and IOException go to `listener.onFailure` with codes 3721 and 3722. The flag does gate caching, but the name says redirects, so anyone reading the task misreads it. CachedUrlTask has the same pattern and needs the same treatment. I want ClientConfig to offer a cache-named accessor that returns the same `followRedirects` field, plus a `getCache` alias for `getResponseCache`. ResponseCallback gets a default `onError` that forwards to `onFailure`, so the tasks can use the clearer call.

I am not splitting `followRedirects` into a separate field. That would change what existing `setFollowRedirects` callers get, and this step is meant to be pure renaming. The redirect/cache coupling in the config probably still needs a look later. Because `onError` is a default method, implementations that only override `onFailure` still receive errors. Tests should check three things. First, with the flag true, a repeated url is served from the cache and the result is stored. Second, with the flag false, a cached hit is not returned and nothing is written. Third, an `onFailure`-only listener still sees codes 3721 and 3722.